The city picker's location lookup is never switched off. Every time it asks for the current position, it registers a fresh location listener that is never removed. Tapping the "定位中..." label to retry therefore piles up listeners. When the screen closes, updates keep arriving on the main looper and keep the dead activity alive. Each retry should replace the previous request, and leaving the screen should stop updates.

Right now the location request passes an anonymous LocationListener straight into requestLocationUpdates, with a 90 ms minimum interval and a 1000 m minimum distance, on the main looper. The comment even admits the listener is never removed. Because each call creates a new object, LocationManager treats each retry as a separate registration. So tapping the label again while it still reads "定位中..." adds a second listener. Nothing ever unregisters any of them. That object also captures this@CitySelectActivity, so after the user backs out, the manager still holds the activity and keeps calling setLocatingText on views that are gone.

The fix I want is to hold one listener as a property of the activity and pass that same instance each time. Re-requesting with an identical listener replaces the earlier registration rather than adding another. It also gives me something to hand to removeUpdates. I'll do that in onDestroy, after super.onDestroy(), since the request can happen at any point while the screen is up and destroy is the single place it must end. The body of onLocationChanged stays the same: it drops a trailing 市 or 区 and returns early when locality is null, so the label stays at "定位中...". I'll update the comment to describe the one-listener behaviour.

The test should build the activity with Robolectric.buildActivity so its lifecycle can be driven. It should tap the label once before any fix arrives and assert the shadow LocationManager has exactly one update listener. Ideally it should also destroy the screen and check that the listener list is empty.